The photo attachment for a movement keeps every shot it ever takes. Each capture writes a new timestamped JPEG into a photos subfolder, so retaking a photo leaves the old files behind, unreferenced, filling the app's storage. A record has a single photo column, so it should have a single photo file that a new capture replaces. The class is also padded with commentary, a log call and a dialog-title step that the other dialogs in this cleanup are dropping. The capture flow should be leaner and keep one file per movement.

Today `onFirstButtonClick` grabs the window's decor view, draws it into a bitmap sized with `Math.max(1, ...)` on width and height, creates a "photos" folder under `getFilesDir()`, and writes `record_<id>_<currentTimeMillis>.jpg` there at JPEG quality 90. The path then goes into the record's photo column through `ContentValues`. Because of the timestamp, every capture makes a new file. The column only keeps the newest path, so older files pile up with nothing pointing at them.

I want the file name to depend only on the record id, `photo_<id>.jpg`, placed directly in `getFilesDir()`. A retake then overwrites the same file and the column keeps the same path, so nothing is orphaned and no folder has to be created. The other option the code points to is keeping the timestamp and deleting the previous file before each save. That means reading the old path from the database first and handling a missing file, which is more code for the same result. One detail to check: once the path stops changing, anything that caches the image by path may show the old picture after a retake, so the "show photo" path (`CapturePhotosClickListener` with 1) needs a look. Existing rows that still point into the photos folder should keep working, since the stored path is absolute.

I am also dropping the `Math.max` guard on the bitmap size. `Bitmap.createBitmap` throws if the decor view has zero width or height. The button can only be tapped from a visible dialog, so the window is probably laid out by then, but I want to confirm that rather than assume it. The `Log.e` in the catch goes as well, and with it the `android.util.Log` import. A failed write still returns before the `ContentValues` update, so the record is never pointed at a file that did not get written.

The `setTitleDialog(R.id.titleDialog)` call comes out here, as it does in `DialogShare`. I still need to check that `dialog_capture_photos` shows a proper title without it, probably through `CustomDialog` or the layout. The licence branch keeps its behaviour: `textWatchAd` is hidden when licensed, and otherwise it is disabled, wired to listener 2, and a `RewardedManager` is requested with `R.string.id_admob_rewarded_photos`. Only the line wrapping of that request changes. `onRewardedFinished` still enables `buttonCamera` when `rewarded` is true. The Javadoc blocks shrink to one short comment on the camera method, matching the comment trimming in the fragments.

A test should take two photos for the same id and check three things: exactly one `photo_<id>.jpg` exists, no photos subfolder appears, and the photo column holds that path both times. It should also check that a write failure leaves the column unchanged. It is worth running the capture on a fully laid-out window to confirm the bitmap is created without error.